Secondary text across the worker screens doesn't use the Material 3 colour role that is meant for it. This covers the document hint on the worker account screen, the kiosk PIN hint, and the notice note line. Today each of these reads an unclearly named field, `s`, off an unclearly named colour type. Anyone reading the code can't tell which colour is meant. These hints should explicitly use the Material 3 `onSurfaceVariant` colour. That way they follow the app's theme the same way the other secondary text elsewhere in the app does.

Each of the three places in `ComposableScreenLambda` that draws secondary text does the same thing. It takes the body-medium style from `Typography` and passes a colour as the third argument of `TextKt.Text`. That colour is read as `((kb0) composer.consume(mb0.a)).s`. The three places are the documents hint, the kiosk PIN hint and the notice note line. The local `mb0.a` is the colour-scheme composition local, but the cast to `kb0` and the field `s` hide which role is being used. That makes the intent unclear and ties the code to a type whose meaning I have to guess at.

The fix is to consume the same local as Material 3's `ColorScheme` and read `onSurfaceVariant`. That is the role for supporting text such as hints and notes. I'm keeping `mb0.a` as the source. Swapping it for some other theme accessor would change where the colour is resolved from, and I only want to name the role clearly. The `Typography` style, the default arguments and the `131066` flags stay exactly as they are, so only the colour expression changes. I also need to import `androidx.compose.material3.ColorScheme`.

The same pattern shows up in other renderers too: the requested-by and note lines, the recovery-codes dialog message, the week range, the clock-in received time, the summary and totals, the holidays hint and the empty absences text. Those should get the same treatment so that no secondary text keeps the old `kb0`/`s` read. I'll search the project for any remaining `kb0` casts on `mb0.a` and check that none are left where `onSurfaceVariant` is intended. I also need to confirm that `mb0.a` really provides a `ColorScheme` at runtime. If it doesn't, the cast would fail when the screen is composed.

A test should render each affected screen under a known colour scheme: the documents hint, the PIN hint once a PIN is present, and the note when a note is non-null. It should then check that the text colour matches that scheme's `onSurfaceVariant`. The note case matters in particular. The note row only appears for a non-null note, so the test should also check that no extra text appears when there is no note.